The feedback entry in the company menu no longer matches how the menu item is identified in the shared tracking enum. The menu still needs to open the feedback screen and send the same submit-feedback analytics when tapped.

Right now the feedback row's onClick calls trackMenuTap with MenuItem.FEEDBACK and then starts AppboyFeedbackActivity. The tracking switch maps FEEDBACK to Action.CLICKED_SUBMIT_FEEDBACK at the sliding-menu position and takes its menu item string from MenuItem.FEEDBACK.getMenuItem(). Other shared code is being reworked alongside this: OnChange now comes from androidlib, and the user and settings stores are accessed differently. I expect the MenuItem enum to expose this entry as GIVE_US_FEEDBACK, so every reference here has to follow that name or the file won't compile.

I'm renaming the references and leaving the rest alone. I'm not adding a new action or position. The click still launches the same activity. The builder still sets CLICKED_SUBMIT_FEEDBACK and the sliding-menu position. I still need to check whether the string returned by getMenuItem() changes, because that would alter the reported value. A test should tap feedback and assert that the built event carries CLICKED_SUBMIT_FEEDBACK and GIVE_US_FEEDBACK's menu item.